The carousel attributes class and several sibling attribute classes import kotlinx ImmutableList under an unclear alias, b_2, so types like the carousel's children list read as b_2<CarouselItem>. Readers have to look up the alias. These types should use the plain ImmutableList name.

CarouselAttributes declares children as b_2<CarouselItem>, with b_2 being an import alias for kotlinx.collections.immutable.ImmutableList. The alias has no meaning of its own. The same alias appears in other attribute classes, including the datepicker, menu, tab bar, dropdown, submenu, header and input field classes, and in the return type of getDateList. I will import ImmutableList directly and write the real name everywhere. The other option is to rename the alias to something descriptive, but a plain import of a well-known type is clearer, and there is probably no name clash to avoid.

This is only a name change. Aliases compile to the same type, so the default persistentListOf() and the public signatures do not change. Callers should not notice. Any remaining use of b_2 in the file would break compilation once the alias is gone, so I have to replace every one. The other aliases, such as t_2 and g_2 in some files, stay as they are. A full build is the test that matters here. No behaviour needs pinning down.